The header logo draw lambda still refers to the one-argument function interface and the unit value by opaque short names (vf0, aa2). Nearby lambdas are moving to readable names, so this class should match them. The code stays readable and consistent, and behavior does not change.

HeaderLogoDrawLambda implements vf0. For kind 12 it draws the brand-blue rounded square with a white cross and returns aa2.a, and it throws for any other kind. The names vf0 and aa2 say nothing about what they are. They are in fact the one-argument function interface and the unit singleton. The same renaming is being carried across the sibling lambdas: LabelSemantics, TabSemanticsLambda, ClickHandler and StateAndCounterResults now implement Function1 or Function0 and return KotlinUnit.a. This class has to follow, or it won't compile against the renamed types.

The change is purely nominal. The implemented interface becomes Function1 and the return value becomes KotlinUnit.a. The drawing math, the colors and the exception for other kinds stay as they are. I won't touch drawRoundRect or pack; other files still need a look for leftover vf0 or aa2 references. A test should check that kind 12 still returns the unit singleton and that other kinds still throw.